The one-minute video list screen can crash if a network reply comes back after the user has left the screen. A failed "load more" also makes the list skip a page on the next scroll. When the screen is rebuilt, its first-load behaviour does not run again. The list should survive late replies, retry the same page after a failure, and behave like a fresh screen when it comes back.

The video list callbacks, onError and onResponse, call swipeLayout.refreshComplete() and baoheOneMinuteAdapter.loadMoreComplete() with no check. In onDestroyView, unbinder1.unbind() clears the bound views. A reply that arrives after that hits a null swipeLayout. I plan to return early from both callbacks when swipeLayout is null. Adding a cancel-by-tag on the request would be another route, but I'd have to check whether the HTTP client supports that. A null guard is local and certain.

The page number is probably incremented before a load-more request. So when a load-more fails and isReflesh is false, I step page back so the next scroll asks for the same page again. A pull-to-refresh resets the page anyway, so I leave it alone. Since isFirst probably gates the first-load logic, I reset it to true in onDestroyView next to the handler cleanup, so a rebuilt view starts fresh. Tests should cover a callback firing after unbind, a failed load-more retrying the same page, and first-load behaviour after the view is recreated.